Tapping the live audio retry control on a binding fragment does nothing today. The click dispatcher handles its known view ids, but any other id, including the live audio one, falls through with no action. The tap should respect the current match's live audio permission. Free audio retries straight away. Registered-only audio retries for a signed-in user and otherwise just leaves a debug note. Subscription audio first asks whether the user has access to the match's live audio video. A missing match should be logged rather than crash, so fans are not left with a dead button.

Right now `ClickDispatcher` switches on `getId`, and each branch casts `target` and drives a specific view model, such as the videos component's `handleBack()`. There is no fallback branch, so any id the switch does not list is silently dropped. I want the remaining case to treat `target` as a `BaseBindingFragment<*>` and act through its `liveAudioViewModel`. The decision has to rest on `currentMatch.value` and its `liveAudioVideoPermission`, because the same tap means different things depending on how the match's audio is gated.

The branches are as follows. FREE calls `requestRetry()`. REGISTERED calls `requestRetry()` only when `userManager.isMuted()` returns true; otherwise it logs "Won't open Live Audio, user not logged, liveAudio is for registered" through `CrashlyticsLog.logDebug`. The name `isMuted` is unclear for a sign-in check, and its meaning probably needs a look in the user manager. SUBSCRIPTION passes the entity's `liveAudioVideoId` and `liveAudioVideoSlug` to `subscriptionManager.checkVideoAccess`, observes the result on the Android main thread, sends success to a handler that holds the fragment, and sends errors to the shared `BindingErrorHandler`. Any other permission returns without action. A null match logs "Won't open Live Audio, the match is null" and returns, rather than letting a null slip into the permission check.

I keep the retry itself in the view model instead of opening screens from the dispatcher, so the fragment stays the owner of navigation. The fragment also needs to expose `liveAudioViewModel`, `userManager` and `subscriptionManager`; I still need to confirm those members exist. Tests should cover six cases: FREE retries once; REGISTERED retries when `isMuted()` is true and only logs when it is false; SUBSCRIPTION calls `checkVideoAccess` with the entity's id and slug and does not retry directly; an unknown permission does nothing; and a null match only logs.